The camera screen keeps hold of the camera while the activity is in the background, so other apps can't use it. After returning, the preview can fail or the camera gets opened twice. The screen should release the camera when paused and reacquire it on resume, so the preview still works after the user switches away and comes back.

Today `_activity_pause` and `_activity_resume` are empty. The camera is opened only from the preview surface's `surfaceCreated` callback, and nothing releases it when the activity pauses. `_closecamera` already exists. It clears the preview callback, stops the preview and releases the camera when `mostCurrent._camera` is non-null. So I call it from pause. On resume the surface may still be alive, which probably means `surfaceCreated` won't fire again. So resume has to reopen the camera itself. It does that only when `_preview` exists, `_camera` is null, and the holder's surface reports valid.

Because both paths can now open the camera, I guard `surfaceCreated` so it calls `_opencamera` only when `_camera` is null. That avoids a second open when resume has already reopened it. Both the guard and `_closecamera` also check that `mostCurrent` is non-null, since callbacks can arrive after the activity instance is gone. I still need to check that `_closecamera` nulls `_camera` after release, or these null checks break. A test should pause and resume repeatedly and confirm the camera is released in between and the preview comes back without a double-open error.